After an app restart, a downloaded course that is no longer held in memory is rebuilt straight from the raw course table. That can disagree with how the rest of the offline code decides what counts as a downloaded course. Looking up a stored course by SKU should follow the same rule the offline course use cases already apply.

Right now `stored(sku)` first checks the in-memory `courses` map. On a miss it calls `courseDao().getBySku(sku)`, takes the first emission with `blockingFirst()`, and keeps the first row, if there is one. It then attaches videos from `videoMetadataDao` and the teacher from `userDao`, and caches the result in `courses`. This reads the course table directly and skips the offline use-case layer. That layer already has `GetDownloadedCourses`, which probably encodes what a "downloaded" course means and how it is assembled. Its exact filtering still needs a look. I'd rather reuse it than write a second copy of that lookup in the download manager. Its `givenSkuMaybe(sku)` fits here: a Maybe's `blockingGet()` returns null when nothing matches, so the existing `?.also` chain stays intact. Building it from `metadata.database` keeps the same database source.

The video and teacher enrichment and the write-back to `courses` don't change. A test should pin down three cases. A SKU with stored metadata returns a course with its videos and teacher after the in-memory cache is cleared. An unknown SKU makes `getDownloadedCourse` complete empty instead of throwing. A second call is served from the cache.